The test world helper can only throw a box and then tick the world in one step, and it can only list the stacks lying on the ground without picking any up. The new Soul Pact tests need more than that. They have to take back the cube that a capture drops, throw that same cube again, and check the world between using a box and letting it land. Without this, they cannot follow one cube through catch, release and recapture.

Right now `throwAt` does everything in one step. It puts the stack in Steve's main hand, sets his pitch through `m_7678_`, and calls the item's use method. Then it ticks the level up to 100 times, for as long as any `AbstractArrow` is still in the world. `dropped()` only lists the `ItemEntity` stacks. It leaves them lying in the world, so a cube that a capture drops stays there. The next throw or check then sees it again.

I'll split `throwAt` into `use` and `land` and keep `throwAt` as the two called together, so current callers behave the same. A test that wants to look at the thrown entity before it lands, as the throw test does with the spawned entity and the item count, can call `use` alone. I'll also add `takeDropped`. It finds the first `ItemEntity`, removes it with `m_146870_`, and returns its stack. The Soul Pact test can then take the captured cube, check its `BoundUUID` and `SoulPactOwner` tags, and throw it again. Removing the entity matters, because otherwise the old drop would still be there when the released or emptied cube is picked up later. `takeDropped` throws if nothing was dropped, so a capture that failed to drop anything shows up as a clear failure. I'll move the `AT_MOB` and `AT_GROUND` constants to the top of the class, since more test classes use them now, and point the javadoc at them.

Things to watch: `land` still stops after 100 ticks. It probably also stops early once no arrow-type entity is left. `takeDropped` picks the first item in iteration order, so a test with several drops should empty the world between throws. The new tests check that a bound cube only recaptures its own mob. They also check that throwing it at a pig gives it back unchanged.